The comet's mass goes from 1e10 to 1e13 kg. At the new mass, the short launch flick the tests use no longer gets the comet off the pad usefully. The launch drags in the match-controls tests, and in the scenario tests that share the same flick, need to produce a real launch again so they still exercise what they mean to.

In CometMatchControlsTest, both the speed-dial/wormhole test and the camera-centering test launch by dragging from pad.y + 25 to pad.y - 15 over 8 frames. That is a 40-pixel upward pull. The comet raw definition now expects 1e13 kg instead of 1e10, which CometStartTest's assertion reflects. Since launch impulse probably has to scale with that mass, a 40-pixel flick likely leaves the comet nearly stationary, so goals are never passed and the camera has nothing to follow.

I'll keep the drag's start point and frame count and only move the end point to pad.y - 120. That gives a much longer pull, and it stays vertical. I'm not retuning the physics to suit the old gesture. The same adjustment goes into CometOfficialScenariosTest's launchStraightUp and CometScenarioEditorTest's launch so all the launch gestures agree. The tests should still pin down the same behaviour as before. For the dial, no spend before any goal is passed. For the camera, isCameraFollowingComet stays true after re-centering.